Opening an appointment from my bookings is broken: the request that loads an appointment's details still uses the old networking API, so the detail screen cannot be built or reached. The request should work against the current request and error types and behave as before. It should send the same headers and date range, report an empty body as error 1005 and a parsing failure as 1004, and fill in a default title and text on server errors. Then a member can open a booked appointment, cancel it, and see why the server refused a cancellation.

AppointmentDetailsRequest still uses the old members of its base request and of ApiException. It sets `method`, calls `addHeader` and `addQueryParameter`, reads `responseCallback`, and writes error text through `setMessage`, `hasMessage` and `setDefaultMessage`. It gets its string resources from `App.getInstance()`. The shared networking layer probably now exposes these as `httpMethod`, `putHeader`, `putQueryParam`, `callback`, and a description on ApiException in place of a message, with `App.instance` as the accessor. So this file has to move to the new names. I would rather do that than add old-name aliases to the base types, which would keep two vocabularies alive.

The work is a rename only, and the behaviour has to stay exactly the same. Content-Type and clubId are always sent. moduleId is sent only when the module and its id are present. startDate and endDate go in as query parameters. A null body still becomes code 1005 with the default unknown-error text, and it never reaches onSuccess. A parse exception becomes 1004 and carries the exception's message as its description. In handleErrorResponse the default title and description still fill in only what the server left empty, and only when a callback is set.

The detail screen needs the same kind of update to the new theme colour and state types, and other callers of the renamed members probably need a look too. Tests should book an appointment, open it from its card, and check its time and Cancel button. Confirming should empty the bookings. If the booking has gone first, the request-failed title and the server's reason should appear.